The parameterized test for the other roles that have the clinic menu checks only the clinic list: each role's own clinics, the first row's line and its switch controls. It never opens a clinic's detail screen. We want each role covered there as well. Opening the first clinic should show that clinic's name. The phone-number edit control should appear only for role "200000", so that a role cannot silently gain or lose that control.

Today ClinicListRolesTest runs one case per role under ParameterizedRobolectricTestRunner. It logs in, opens the clinic list and checks the first row: its line text, whether btn_switch is visible, and that btn_switch_vip is gone. The test then stops, so the detail screen that btn_detail opens goes untested for these roles. The case already holds what I need, the expected `shown` names and the `role` string. So I can extend the same case rather than write a separate parameterized class. A separate class would repeat the login and list setup.

After the row checks I click btn_detail on the first child and get the ClinicDetailActivity with `opened`. The detail loads its data asynchronously, so I use `waitFor` until tv_zsname equals shown.get(0). For that I reuse the `text` helper in ClinicJobsTest instead of writing another. Once the name matches, the data has loaded, and I assert that tv_clinitelnum_edit is shown exactly when the role is "200000". I also need to import ClinicDetailActivity and update the class comment to cover job 28.